Several classes, among them the view binding for the image viewer dialog, look up view IDs through an odd `R.id_2` holder and not the standard `R.id` class. Every view-ID reference should point at the normal generated resource class so the references match the IDs declared in the layouts and the code reads in the usual Android way.

In `FragmentImageViewerDialogBinding`, the bind method sets `id` to each child's resource ID in turn: background, circle_indicator, overlayView, tv_image_title, tv_title_indicator, viewer. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Every one of those IDs comes from `R.id_2`, and the reason for that name is unclear. Android code normally takes these view IDs from `R.id`, which is also the convention for the layout IDs. So the fix is to point each lookup at `R.id.*` and keep the field names and the order unchanged. The `missingId` logic relies on `id` holding the last ID tried, and that behaviour stays as it is.

I am not keeping `R.id_2` as a second path next to `R.id`. Other classes use it the same way: `FullScreenH5WebFragment`, `CommentSecondaryAdapter` (child-click IDs and the `view.getId()` comparisons) and `ShopOutputDetailV2Fragment`. Those all need the same switch, or the click-ID comparisons could mismatch. Other places outside these files probably use `R.id_2` too and still need a check. A test should inflate the dialog layout, call bind, and confirm that every field is non-null.